The first argument of the unhandled-reply callback is named inconsistently. The base screen calls it "channel", and one subclass calls it "errorCode" while it calls the actual reply code "errorMessage". This misleads readers about what each value holds. The argument should have one accurate name everywhere, so the code that branches on request type reads correctly.

BaseScreen.handleNotice gets two strings. It treats the second as the reply code, which it checks for "F1", and passes both to onUnhandled. The first is really the transaction code of the request being answered, such as "48" for the charge purchase or "11", "21", "34" and "51" on the payment screen. Calling it "channel" hides that. In PayScreen the override names the pair (errorCode, errorMessage), so "errorCode" holds the transaction code and "errorMessage" holds the reply code. It even reassigns "02" to "06" under the wrong name. That swap is the real hazard for anyone editing those branches.

This is a pure rename, so I keep the signatures and argument order as they are. I rename the parameter to transactionCode in handleNotice and onUnhandled. I apply the same rename in the overrides in BuyChargeForm and PayScreen, and in PayScreen I rename errorMessage to errorCode. I also update the BuyChargeForm comment to speak of replies to request 48. Any other overrides of onUnhandled probably deserve the same check. Behaviour does not change, so the existing tests should keep passing. A test worth keeping pins down the PayScreen cases: "02" on transaction "21" is reported as "06", and "205" on transaction "11" goes to the result screen.